Several on-screen buttons show only a picture, with no words. Examples are the reset and save icons in the control-adjust overlay, the notice's close icon, the key pickers in the combo and multi-key dialogs, and the touch buttons. Users can't always tell what an icon does. Each of these buttons should show its name written on top of its graphic.

Right now AdjustControlDrawable loads resetIcon and saveIcon straight from IconResources as bare drawables. Nothing puts text on them. The same happens with the close icon in AdjustNoticeDrawable, the ImageViews in KeyComboDialog and KeyMulHintDialog, and the drawable that TouchButton keeps. I want one shared wrapper, a LayerDrawable subclass that draws the inner image and then draws its label centred over it. Text size starts at half the bounds' height and shrinks to fit 90% of the width when the word is long. That keeps every caller down to a single wrapping call. Editing each icon asset or adding TextViews would be much more work. ButtonDrawable probably tints its parts through setColorFilter(int, Mode), so the wrapper forwards that call and clearColorFilter to the inner image. Only the image darkens when pressed, and the white label stays readable.

Here the only work is to wrap reset and save, with labels from new StringResources entries: text_emu_adjust_reset, text_emu_adjust_save, and text_emu_adjust_close for the notice. Those strings still need defining in the string resources. progressIcon, indicatorIcon and noticeIcon stay unlabelled. A test should check that a wrapped icon draws its label inside its bounds, that long labels shrink to fit, and that a pressed tint leaves the text colour unchanged.